The browser activity casts the results of LayoutInflater.inflate and findViewById to View, though both already return a View. The casts do nothing and add noise, and IDE/lint tools flag them as redundant. Remove them so the code reads cleanly. Behaviour of the history, saved and error popups and the save-article button must stay the same.

In onCreate-style setup, ActivityBrowser inflates three popups (pop_history, pop_saved, error_display) and casts each result to View before assigning it to historyPopupView, savedPopupView and errorPopup. Later, when the saved popup is attached, it looks up btn_save_article with findViewById and casts that to View too. Both inflate and findViewById already return View, so these casts have no effect on compilation or runtime. They are only clutter. The same cleanup is happening elsewhere in the project: in ActivityArticle's landscape check, and alongside other simplifications such as inlining Toast and temporary variables.

I drop only the View casts. The ListView cast on pop_list stays because it narrows to a subtype and is needed for setAdapter. There is no new edge case, since the references and the listeners wired to them are unchanged. No dedicated test applies. A build with no new warnings, plus opening the history and saved popups and tapping the save button, is enough to confirm nothing moved.